SelectableContentLambda is hard to read and maintain because its signatures and locals use short, unclear type names (rbh, zah, pbh, pzc, zxl, pgd, f4m, jvx, hzc and others) instead of the Kotlin and Compose types they stand for. Nobody can tell at a glance what the composer, modifiers, callbacks or node setters are. The class, and its sibling composables, should name the real types: Composer, Modifier, Function0/2/3, CoroutineScope, MutableState, Unit and ComposeUiNode's setters. Runtime behaviour must stay exactly as it is.

Right now SelectableContentLambda implements an interface called rbh and takes a zah click callback, an rbh content slot and a pbh default content. Inside invoke it casts the second argument to pzc, compares slot values against pzc.a.a, builds a box from zxl.a.a, and fills the node through fields like hzc.a.f_3, e_3, g, h and d_3. From how they are used, these are a three-argument function, a no-argument function, a two-argument function, the Composer, the empty slot marker and Modifier.Companion. The factory is typed as LayoutNode$a, which hides that it is just the node constructor. I have to reconstruct all of that before I can reason about the code.

The fix is to swap each unclear name for the type it plainly is, and to leave the call sequence alone. The class becomes a Function3. Its fields become Function0 and Function3, plus a Function2 for defaultContent. The composer becomes Composer and the empty check uses Composer.Companion.getEmpty(). The scope becomes CoroutineScope and the remembered click becomes MutableState. The pointer key becomes Unit.INSTANCE and the pointer modifier comes from SuspendingPointerInputFilterKt.pointerInput. The box uses BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, with ComposablesKt.invalidApplier on the null-applier path. The node is filled through ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The LayoutNode$a import goes away because the factory is now a Function0 from getConstructor.

I could instead leave the calls as they are and just add comments explaining each short name. But the comments would drift, and the types in signatures would still mislead callers and tools. Naming the real types in signatures and casts makes the compiler check what a comment would only claim. I am deliberately not renaming helpers whose meaning I have not pinned down: zs0, j8p, kmx, uru, viu, dqh, y7m, ixx and androidx.compose.foundation.layout.b.g keep their names for now and still need a look later. Alignment.Companion.a also keeps its field access.

There are a few edge cases to protect. The empty check has to stay an identity comparison against the marker, and only the marker's declared type changes to Object. The two branch group keys, -1484041456 and -1017667625, must not move. The content slot still gets pointerModifier while the box gets the plain modifier. When content is null, the box itself carries the pointer modifier. The border is still applied only when the remembered value is non-null. The changed value passed to content stays 0, and the return value is still the Unit singleton.

This cannot be done in one file. RepeatSheetContent in ScheduledTaskRepeatSheetKt and HelpCardContent take or build these same types, and so do other composables, so their signatures, casts and imports move together with this file. Otherwise a Function3 content passed from one file would not match an rbh parameter expected in another. Any caller that constructs SelectableContentLambda needs its argument types checked as well.

A test should pin behaviour rather than names. With hasPointerInput true and no content, a tap on the box should fire onClick. With content supplied, content should receive the pointer-bearing modifier while the box does not get it as well. With hasPointerInput false, no click should be handled. Toggling showBorder should add or remove the border. Recomposition should reuse the remembered offset, scope and handler rather than creating new ones.